The preference store's string accessors are still called `getString2` and `putString2`, an unclear name that reads like a temporary or duplicate method. Callers such as the quick note screen, the note format and notes list settings, and the add-note flow all use it. String preferences should be read and written through plainly named `getString` and `putString`, with the same keys and behaviour as before.

Today `QuickNoteActivity` reads the quick note path and repository through `getString2` in `onCreate`. When a note is picked, it writes the id with `putLong` and the uri and repo with `putString2`. The "2" suffix carries no meaning, and the neighbouring methods are named `getLong`, `putLong` and `getInt`, so the string pair stands out. Callers elsewhere, such as `PrefsNoteFormats`, `PrefsNotesListFragment` and `AddNoteActivity`, use both the one-argument form and the form that takes a default. I rename the pair to `getString`/`putString` in the preference store and update every call site in the same change. I would rather do that than keep the old names as deprecated aliases, because with both forms alive new code would keep picking the odd name.

Argument order stays key first, then the optional default. The comment in `PrefsNotesListFragment` that points out how `getInt` reverses this needs to name `getString`. I still need to check that the store has no existing `getString` overload that would clash or make a call with a default ambiguous. Other callers not covered here also need to be found. A test should pin down that a value written with `putString` under a key is returned by `getString`, and that the default comes back for a missing key.